The sleep report's charts show the wrong data. The first chart shows sleep latency, one chart shows time in bed instead of time actually asleep, and efficiency ends up in the last chart. Wake-ups and the daytime-state answer are never charted. Each chart should show its own series: efficiency, hours asleep, latency, wake-ups and daytime state. Then the report matches what users entered in their diaries.

Today the code that builds SleepReport4Model from the stored diary answers fills the chart series in an order that does not match the charts. The test pins this down: chartValues holds the latency (40), chart3Values holds 8.0, which is the span from the 23:00 bedtime to the 7:00 wake time with no latency taken off, and chart4Values holds the efficiency (92). The wake-up count from t3 and the daytime-state answer from t6 never reach a chart. I will remap the series so that chartValues is efficiency, chart1Values is hours asleep, chart2Values is latency, chart3Values is wake-ups and chart4Values is a number for the daytime state. I still need to check where the chart titles are defined, so that the order I choose matches what is shown to the user.

Hours asleep should be time in bed minus latency: 480 − 40 = 440 minutes, which formats as "7.3" at one decimal. Efficiency is 440/480, rounded to "92". The daytime-state labels need a numeric scale, with 一般 as 1. I need to decide the values for the other labels, and what happens when a day has no t6 answer, so the series does not crash or shift. The test stores t6 as well and checks all five values in one joined string, so any misplaced series shows up clearly in the failure message.